UpdateFavoriteUseCaseFactory is still typed against the older SettingDomainAction2 module and builds its use case through a module method, while the other use-case factories and FragmentComponentImpl now use ZenlaFenStabilityMarker. Align this factory so the fragment component compiles and wires consistently.

Right now UpdateFavoriteUseCaseFactory stores a SettingDomainAction2 module and its get() calls module.updateFavoriteUseCase, passing what the FavoriteStore and FavoriteChangeNotifier providers return. FragmentComponentImpl now keeps its module as ZenlaFenStabilityMarker. The sibling factories, such as FindFavoriteByIdUseCaseFactory and FavoriteUseCaseFactory2, also take that type. So this one factory no longer matches what the component passes in. I probably can't keep delegating, because I don't expect ZenlaFenStabilityMarker to offer an updateFavoriteUseCase method. That needs a check.

I'll change the module type and have get() call the UpdateFavoriteUseCase constructor directly with the two provider values. The constructor still needs a look to confirm it takes exactly those two arguments in that order. The module field is then unused in get(), but I keep it so the constructor signature matches the other factories and the component call site. The providers are still read on every call and nothing is cached, so the doc comment still holds. A test should check that each get() returns a fresh instance wired to the current store and notifier.